Several tooltip windows (the visitor tip, the fellow tip, the old visitor tip and the common-word tooltip) each build their own yellow info-colored content area by hand. They all set the same fill layout with margins, the same info background and foreground, and a single label. Fold this into one shared routine so the tips stay visually consistent and later changes happen in one place.

Today initVisitorTip in KSVistorTip sets a FillLayout with marginWidth 6 and marginHeight 4 on the shell. It paints the shell with COLOR_INFO_BACKGROUND and creates a SWT.NONE Label with info background and foreground. KSFellowTip.initFellowTip and KSVistorOldTip.create repeat exactly that, the latter on a separately created Shell rather than on itself. CommonWordToolTip does the same with margins of 5 and 3 and a SWT.WRAP label. So the only variation is the margins and the label style. I'll make a public static helper on KSVistorTip that takes the target shell, both margins and the label style, and returns the label. It has to be static and take the Shell as a parameter because KSVistorOldTip and CommonWordToolTip are not Shell subclasses; they hold a tip field. An instance method or base class wouldn't fit them.

The callers replace their bodies with a call and drop the FillLayout import. CommonWordToolTip, in another package, needs an import of KSVistorTip. CommonWordToolTip must keep its 5/3 margins and WRAP style. A check should confirm each tip still shows the same colors, margins and wrapping as before.